The stub user agent inside SocialPlatform no longer compiles. The UserAgent interface has gained methods for login, user refresh, NGP registration configuration and the signup steps, and the stub does not implement them. The build should succeed again, with the stub still only serving the social-platform code paths it already supports.

Inside SocialPlatform there is an anonymous or nested UserAgent implementation. It overrides each interface member, and the ones it does not care about just call TODO(), for example setHandle, getNgpLoginConfiguration and startSsoFlow. The UserAgent interface now declares loginUser taking LoginParams and returning UserAgent.LoginResult, plus refreshUser, getNgpRegistrationConfiguration, and four signup step calls: registration submit, account confirm, returning-account continue and navigate back. Each signup call takes a stepping token and an NgpSignupStepCallback. Because of the new members, this class fails to compile.

I will follow the existing pattern and add each override with a TODO() body. These flows should probably never be reached through this stub, so failing loudly is better than inventing a silent default result or a callback that does nothing. Making the stub abstract, or moving it onto a base class with defaults, would change more than needed. The types should be referenced by fully qualified name, as startSsoFlow already does, so the imports stay as they are. The suspend modifiers and return types must match the interface exactly. Compiling is the test. A quick check that the existing social-platform paths do not call any of the new methods would also help.